The helper for filling a TextView by id is called `setTest`, which looks like a typo for "setText". Every screen that uses it reads as though it runs a test instead of setting text. That confuses readers and makes the helper hard to find by name. Rename it to `setText` across the project, with call sites in CorporateNewsDialog and elsewhere updated. Behaviour stays the same.

Right now `ViewUtils.setTest` comes in two overloads, one taking a root View and one taking an Activity. Each does a null check, finds the TextView by id and passes it to an existing `setText(TextView, String)` in the same class. In CorporateNewsDialog it fills the company name, agency name, formatted role invitation, principal name, principal mobile and subscription mail fields. The name is just a misspelling of what the method does. I'll rename both overloads to `setText`. They sit next to the existing `setText(TextView, String)` and share its name, which is fine: that one takes two parameters and the renamed ones take three, with View or Activity first, so overload resolution is unambiguous. The Activity overload needs a cast at call sites like `(Activity) mContext`, and that cast already exists.

I'm renaming outright rather than keeping a deprecated `setTest` alias. The helper is internal, and a rename in the IDE updates every caller: the corporate news dialogs, customer service, payee list, the main VHs and the admission screens. Any caller left on the old name fails to compile, so the build is the check. In MainMeVH the cast target `InitEntity.TestCo` also becomes `TitleValue`, so that entity class needs to match. No runtime behaviour changes. A test, if any, should confirm both overloads set text and tolerate a null root or activity.